The full bed list for a bedroom, opened from the room details screen, cuts the list short. When a bedroom has more than four kinds of bed, the extra ones never show. Guests should see every bed the bedroom has, since this screen exists to show the complete list.

Today BedtypeListActivity reads the "bedtypelist" extra, sets the title from "bedtypetitle", and hands the list to a plain BedsTypeAdapter. That adapter is shared with the room screen's preview, and its item count stops at 4 there. So on this screen a bedroom with six bed kinds shows only the first four. The cause is that the count is capped, not that the data is missing.

I don't want to change BedsTypeAdapter itself. The room details preview probably relies on that cap, and changing it would alter that screen as well. The narrower fix is to override getItemCount in an anonymous subclass here and return bedTypeList.size(). I'll add a short comment explaining why. A test should start the activity with six bed types and check that the title and all six lines show, including "1 Bunk bed" and "1 Crib", which sit past the cap.